The glow drawing code treats the shape outline as if it were a `Brush`. It then checks it against paint, clip and shadow layer types, which are not outline kinds. The code misstates what the value is and which types it can take. I want the outline typed and matched by its real rect, rounded-rect and path variants, so the glow path is built correctly and the code is honest about its data.

Right now `GlowDrawLambda` takes the result of `$shapeProvider.createOutline(size, layoutDirection, scope)` and stores it in a local typed as `Brush`. It then dispatches with `instanceof` on `PaintLayer`, `ClipLayer` and `ShadowLayer`, reading `.rect`, `.roundRect` and `.path`. That does not fit what createOutline produces. The comment above the dispatch says the outline kind is a rect, a rounded rect or an arbitrary path. Naming those outline kinds layer types mislabels the data and suggests the branches cannot match the real values. Related code has the same kind of mislabel: `Brush` is used where a radial gradient is meant, and `getTransform()` where the canvas is meant.

I'll declare the local as `ShapeOutline` and test against the three concrete outline classes. Those are `jb1` for the rect, `kb1` for the rounded rect and `ib1` for the path. Each holds its payload in field `a`, which I pass to `LayerOps.addRect`, `addRoundRect` or `addPath`. The class names are unclear, but they are the types that actually exist. I'm keeping the variable name `brush`, which is still misleading and worth renaming later. The fall-through still calls `Logger.throwNoWhenBranch()` for unknown kinds. A test should check that each outline variant adds the matching geometry to the path.